The slideshow's list diffing decides whether two items have the same contents by comparing derived descriptions of them, not the items themselves. Item equality should decide content sameness. First-photo tracing must also follow the tracer's updated scope-based API.

Right now `areContentsTheSame` casts `second` to a `ListDiffer` and runs both the old item (from `first`) and the new item (from `third`) through `differ.describer.contentOf` before comparing the results with `equals`. That ties content sameness to whatever the describer produces. I want the items' own `equals` to decide it, which probably expects the item types to define meaningful equality. That needs a look wherever the diffing is used. The `differ` local then has no use in this method. It could stay for now and be dropped, or the describer could be dropped entirely, after checking other callers.

Separately, the first-photo-loaded branch opens a `TraceSpan` via `tracer.beginSpan`. The tracer now works with `TraceScope` and `beginTrace`, so I switch both the type and the call. The try block that follows probably closes or ends the scope, and that must match the new type. A test should check that item pairs that are equal but described differently count as the same content, and that changed items do not.